The shared fragment observer mixes screens. Its fallback branch carries the whole logic for putting the purchase description text onto the new VIP subscription screen, and the collection branch hands its list to the adapter through a method with an unclear name. This makes the subscription screen's behaviour hard to find and reuse. The subscription description update should live with the other subscription-screen observers, and the collection list update should read plainly.

Right now FragmentObserver switches on its kind. One case casts the fragment to CollectionFragment and passes the list to collectionListAdapter.s, throwing an uninitialized-property error for "listAdapter" if the adapter is null. The default case casts to NewVIPSubscriptionFragment, reads NewVIPSubscriptionFragment.index into a local that is never used, checks that the binding is non-null, and sets the SpannableString on buyDescription, throwing for "binding" otherwise. The sibling observers FragmentChangeObserver and SwitchingObserver are getting the same treatment: their subscription branches become small Observer classes in app.buyproduct.observers. So I am adding a description observer there and having the default branch build one and call onChanged. I am not copying the whole body into another switch. I am also switching the adapter call to setList, keeping the explicit null check on the adapter.

One edge case matters. The new observer dereferences fragment.binding directly, so if the binding is not yet assigned, the failure becomes a NullPointerException instead of the uninitialized-property exception for "binding". The observer still must only be attached after the view is bound. The unused index read goes away. I still need to check whether that read had any side effect worth keeping. A test should confirm that a SpannableString emitted while the view is bound ends up on buyDescription, and that a list emitted to the collection branch reaches the adapter.